ScaleTabLayout ignores the attributes set on it in XML. Normal and selected colors, the two text sizes, tab spacing, start and end margins, and the bold-selected flag all read against the wrong style indices, so a layout's values are dropped or attached to the wrong attribute. These lookups may also fail to resolve at build time. Each of these attributes should take the value declared in XML and fall back to its default only when it is missing. The selected scale comes from the two text sizes, so that ratio should follow the configured sizes as well.

In readAttributes the code gets a TypedArray from R.styleable.scaleTabAttrs, but it indexes that array with names like R.styleable.scaleTabNormalColor, scaleTabSelectedTextSize and scaleTabBoldSelected. Android generates the index constant for an attribute inside a declare-styleable as the styleable name, an underscore, then the attribute name. Bare names like these are probably not positions in the scaleTabAttrs array. At best they point at the wrong slot. At worst they do not resolve at all. Either way normalColor, selectedColor, the text sizes, tabSpacing, startMargin, endMargin and boldSelected do not reliably get the XML values.

The fix is to index with the scaleTabAttrs_ prefixed constants. I will keep every default as it is: DEFAULT_NORMAL_COLOR, DEFAULT_SELECTED_COLOR, the dimen resources for sizes and spacing, defMargin for both margins, and true for boldSelected. I could instead hand-build an int array of attribute ids, but that duplicates what aapt already generates, so I am not doing it. SettingItemLayout, LoadingView and TitleView have the same pattern and get the same prefixed-index fix. I still need to check that the declare-styleable is really named scaleTabAttrs and declares each of these eight attributes, or the constants will not exist.

selectedScale is selectedTextSize divided by normalTextSize, and the comment requires normalTextSize to be non-zero. Once XML values actually take effect, a layout that sets the normal size to zero would divide by zero. I will note that and leave it out of this fix. A test should inflate ScaleTabLayout with custom colors, sizes, spacing, margins and boldSelected set to false, then assert each field. It should also check that selectedScale equals the size ratio, and that an attribute-free inflation falls back to the defaults.